The tax-history models use inconsistent constructor parameter names. PIT history takes pitNumber, createdDate, filePath and notiStatus, while similar history types name the same ideas differently. Align the naming across these histories so mappers read uniformly and the models are easier to maintain.

Right now PITHistoryResponseMapper builds each PitHistory with pitNumber, createdDate, filePath and notiStatus. It then sorts by updatedDate, newest first. The child and parent history mappers pass the same kinds of data under their own names: childCount or parentCount, createdDate, filePath, notiStatus. Spouse, SSB and insurance histories use yet other names for the file list. Nothing is broken, but the vocabulary drifts from one model to the next. I'm settling on number, createDate, files and status for the PIT mapper. Child, parent, spouse, SSB and insurance histories get similar renames in the same pass, though the spouse file list becomes spouseFile and insurance keeps notiStatus.

The mapping logic itself stays exactly as it is. Missing tax numbers and reasons still default to empty strings, and files still falls back to an empty list. The status still goes through NotiStatus.valueOf on the upper-cased string. That means an empty or unknown status still throws, and I'm not changing that here. The PitHistory data class has to be renamed to match, and every UI or view-model caller that reads pitNumber, createdDate, filePath or notiStatus probably needs updating too. Compilation should flag those. A mapper test should pin the field values and the descending updatedDate order under the new names.